The forum cards are inconsistent about large-font handling and layout. PlayerCard decides whether to shrink its title by checking a large font scale. Sibling cards use a mix of differently named TextSizeUtils checks for the same job. The wide-screen "plate" layout computes the user-content width from the layout width minus a margin that ignores screen insets, so the content can be sized wrong on some devices. PlayerCard should follow the same age-adapter text-size behaviour as the other cards, size its user content with inset-aware margins, and resolve its Activity context the same way the rest of the SDK does.

Today PlayerCard resolves its Context through ContextUtil.fromActivity. It falls back to the FL context, or to the parent's context, when that returns null. In updateUserContentWidth, for wide screens with type "plate", it takes ScreenLayoutUtil.getLayoutWidth(context, 3) and subtracts the int-cast ScreenLayoutUtil.getLayoutMargin(context, 3). It then halves the result and subtracts three padding_l offsets and 40dp. In view setup it checks TextSizeUtils.isLargeFontScale and, if true, calls setTextSize with emui_text_size_body2 on the title.

The sibling cards (PlayerWithFloorCard, TopicReplyInputCard, CommentDetailCard, SortCard) are moving to one pair, TextSizeUtils.isAgeAdapterMode and applyTextSize. PlayerCard should use the same pair so every card reacts to the same mode. Otherwise one card keeps reacting to a different trigger than the others.

For the width, PlayerWithFloorCard now subtracts ScreenUtils.getMarginWithInset rather than a plain padding. I'll do the same here: use ScreenLayoutUtil.getContentWidth(context, 3) minus getMarginWithInset. That makes the margin account for insets instead of a column-based layout margin. The cast goes away because getMarginWithInset is probably an int, though I should check. The rest of the arithmetic (halving, the padding_l terms, the 40dp) stays the same.

For context resolution I'll switch to DialogUtil.getActivity, which probably unwraps to an Activity. It may still return null, and the existing fallback branch handles that. I need to confirm its null behaviour matches the old helper's, so that non-Activity hosts still fall back correctly.

A test should cover these cases. The title gets body2 sizing only when age-adapter mode is on. The plate width on a wide screen with insets stays positive and accounts for the inset margin. Non-plate and non-wide cases leave the width untouched. A null activity with a non-null parent still resolves to a usable context.